The forgot-password and reset-password activities build their screen content with a lambda class imported from the `screens` package, apart from the app's other UI lambda helpers. The class should come from the shared UI lambdas package, so activity screen wiring is found in one consistent place.

Right now ForgotPasswordActivity builds its content by passing `new ScreenContent(13, this)` into `ComposableLambdas.create`, with `true` and the key -2123569140. ScreenContent is imported from `screens`. ResetPasswordActivity does the same with index 14 and key 958508104. The class is probably a dispatcher keyed on the integer index. What I want is the same class under the name ScreenLambda in `app.ui.lambdas`. I'll change each activity's import and constructor call and touch nothing else. A wrapper or alias left in `screens` would keep the old location around, and I don't want that.

The indices 13 and 14, the `true` flag and both keys stay exactly as they are. If any of them shifted, the wrong screen would render, or the composable identity would change. I still need to check for other callers of ScreenContent before the old class goes away. A test should confirm that each activity still shows its own screen after the move.